When a ForeignCity is passed through a Parcel, for example between screens or across a saved state, it comes back with an empty id and name. The city's data needs to survive parcelling so the receiving side sees the same city that was sent.

Right now writeToParcel only writes a single int, 1, and the CREATOR's createFromParcel reads that int back into a fresh ForeignCity. Neither id nor name is written or read, so every round trip yields the default empty strings. Both properties are also vals with "" initializers, and the class has no constructor that takes them, so the creator has nothing it can assign.

I'll make id and name vars with private setters. That lets the companion CREATOR set them while outside code still can't change them. Gson should keep filling them from the @SerializedName fields as before, though that deserves a quick check. Then writeToParcel writes id and name after the existing int, and createFromParcel reads them back in the same order. I'll leave the leading int in place so the layout stays aligned with what the creator already consumes. readString can return null, so I'll fall back to "". A test should parcel a city with a non-empty id and name and check that both fields come back equal.